In the image editor, the field holding the shadow colour picked in the colour dialog is called selectedIndex, and its setter is setSelectedIndex. It holds a colour, not an index, so anyone reading the shadow code is misled. The naming should say what the value is, with no change in behaviour.

In EditImageActivity, selectedIndex starts at -1 and is set through the package-private setSelectedIndex. ColorOkListener calls that setter with the colour chosen in the picker. ShadowSeekBarListener passes the field as the colour argument of setShadowLayer on both texts, with the seek value as radius and a fixed 3, 5 offset. So the value is plainly a colour, and "index" is just wrong. I'll rename the field to shadowColor and the setter to setShadowColor, and rename its parameter to color. I'll keep the package-private field and the -1 default as they are, because the test reads the field directly and this is only a rename.

Every use has to move with it: the setter call in ColorOkListener and its doc comment, both setShadowLayer calls and the comment in ShadowSeekBarListener, and the assertion in EditorTest, which now reads activity.shadowColor. That test already checks that the picked colour is stored and then used as the shadow colour. It should still pass with only that assertion changed.